Size animations that pass their visibility threshold as a packed size value into the spring-building helper do not get a proper IntSize threshold. The spring should receive the equivalent IntSize so that size springs settle correctly. Every other threshold type should behave exactly as it does today.

Today the spring overload of `tweenSpec` hands `visibilityThreshold` straight to `spring` unchanged. Size animations pass a `PackedSize` there, and it is probably not the same type as the `androidx.compose.ui.unit.IntSize` the spring's threshold handling expects for sizes. So the threshold is likely ignored or mishandled, and size springs may not settle as intended. I can't change every caller easily, and other callers pass ordinary thresholds. So I'll convert at this single point. When the threshold is a `PackedSize`, I take width from the high 32 bits of `packedValue` (`shr 32`, then `toInt`) and height from the low 32 bits (`toInt` on the long). I build an `IntSize` from those and cast it to `T`. That cast is unchecked, so I suppress the warning.

Anything else, including null, passes through unchanged via the elvis fallback. A test should pin down that a packed width/height pair comes out as the same `IntSize`, including zero and large values. It should also check that non-size thresholds and null reach `spring` untouched. I still need to check where `PackedSize` is produced, to confirm its packing order matches high-bits width.